The cart's tip selector is only usable inside its own module. The bottom sheet fragment and the Java lambdas that toggle and update the tip section need direct access to it and to its fields. They should reach it through ordinary public accessors, not through internal delegate plumbing.

Right now the typealias BookingCartUIHelperTips and its factory function of the same name are marked internal, and so is TipSelector itself. The Java helper UpdateTipSection currently pulls the controller out of the fragment through the delegate's getValue with a delegatedProperties index. The tip toggle/runnable lambdas call setExpanded as a static-style call on TipSelector that takes the owner. That is brittle. I want them to call getTipViewsController() and the instance's setExpanded directly. For that, the fragment's tipViewsController property stops being private, and its declared type, this alias, has to be visible. So here I only drop internal from the typealias and the factory function. The function's body and its parameters, bindingHeader, renderTips and onTipSelected, stay as they are.

Around it, TipSelector becomes public, with @JvmField on onTipSelected, renderRow, tipChangeContainer, tipInfoContainer and tipInfo, so the Java code keeps reading them as plain fields. Other fixes travel along. The TipAmount import moves to money, the Java code uses getters on the selection and tip classes, and the fragment's button check compares against BookingCart.State.PrimaryAction.Nothing. Widening visibility is the simplest route. Keeping the alias internal would leave the now-public fragment property exposing an internal type, which is a compile error. A test should check that the tip row hides when the selection is null or the tip is not applicable, and that expansion still happens only on the change into editing.